The share dialog no longer builds and cannot be opened. It reads role, chat-group, plot and share-link data through property names and helpers that are probably not on the current beans or extension set. It also calls a refresh step after the share link loads, but that step does not exist. Users need to share a role, a group chat or a plot again, with the right avatar, background, introduction, invite code, reward count and QR code. Please make the dialog work against the current data models and utilities, with the same visible result as before.

Each Builder setter fills the same views from a different bean. setChatGroupInfo takes its avatar and background from the group's AI bean. setAiInfo uses the role's head image, an original background with a fallback, and the introduction. setPlotInfo uses the plot title and the first entry of the AI list. After that, the share-info request caches the invite code and share URL, fills the invite code and reward texts, sets "+" plus the reward on numView, builds the QR code and calls updateShareInfo(). The trouble is the names the file reaches for: bgImageValue, headImageAlt, bgImageAlt, bgImageOriginal, introductionAlt, aiList, headImage2, bgImage2, inviteCodeAlias, shareUrlAlias, rewardLoveNumAlias, plus resolveImageUrl, ImageLoader.loadImage and a formatString helper. These probably do not match the beans and utilities the project has now. updateShareInfo is called but never defined in this class, so the file cannot compile as it is.

My fix is to point every access at the field names the beans most likely declare: head_image, bg_image, bg_image_original, introduction, ai_list, invite_code, share_url and reward_love_num. The background fallback becomes bg_image_original.firstNonEmpty(bg_image), and images load through ImageLoader.loadSimple. I still need to check that both exist with those signatures and that loadSimple handles a null URL the way the old call was meant to. I could add alias getters to the beans instead, but that spreads duplicate names through the models just to suit one dialog, and the snake_case names are what the API payload carries. For the string formatting I use context.getString with format args, which Android already provides, so I don't need to bring back a helper.

updateShareInfo only has to redraw the role after the share link arrives. The simplest body that does this is to run setAiInfo again with the stored aiInfo when it is non-null. That means the Builder needs a nullable aiInfo field that setAiInfo, or whoever calls it, keeps up to date, and I need to confirm that field exists. For a group chat or a plot, aiInfo is probably unset, so the call does nothing and those views keep what their own setters drew.

There are a few edge cases. If bg_image_original is empty, the background should fall back to bg_image and not go blank. If the plot's ai_list is null or empty, getOrNull(0) gives null and both image loads get null URLs, which the existing comment says is the intent. setAiInfo writes only text and image views, so running it a second time should not stack listeners or repeat any side effect.

Tests should cover three things. After a successful share-info response, ConfigCache holds the invite code and share URL, the invite-code text uses R.string.tv_invite_code_string, numView reads "+" followed by the reward, and a QR code is built from share_url. For a role with no original background, the background image comes from bg_image. For a plot with an empty AI list, the dialog still fills its title and introduction.